In ScanDevice, two local names mislead readers: the LocalContext value is called `activity`, though it is only a Context, and the computed navigation-bar height in dp is called `px2dip`, after the conversion rather than what it holds. Rename them to say what they mean, without changing behavior.

Right now ScanDevice reads LocalContext.current into a variable named `activity`. Nothing here needs an Activity, only a Context, so the name suggests a capability the value may not have. The result of AppUtils.px2dip on the context's navigationBarHeight lands in a variable also called `px2dip`. Later, the bottom Spacer uses `px2dip.dp`, which reads like a function reference rather than the bar's height. The comment above it already explains the intent: the navigation bar height is converted, then used as dp so the button clears the bar.

I'll rename these to `context` and `navigationBarHeight` and update the Spacer height. The computation and its use stay as they are, so layout is unaffected. The one thing to watch is that `context.navigationBarHeight` is probably an extension property, and the local `navigationBarHeight` must not shadow it. The call runs on `context` before the local exists, so it still resolves to the extension. There's no new logic to test. A quick visual check that the button still sits above the navigation bar is enough.